AdBridge is hard to read because many of its parameter and local names say the wrong thing. In the drawing code, nodes are called "bookmark" even though they are shapes, pictures, auto-shapes and charts, and the argument that decides whether a node is culled is really its parent. Constructors take cryptic names like `i`, `u` and `sc`, and one keeps a needless local with its own import. I want names that match what each value is, so the culling and flip logic can be followed, with behaviour exactly as it is now.

The class is a multi-purpose bridge: the `kind` field picks which role an instance plays, and `target`, `holder` and `extra` hold untyped state for that role. Because those fields are generic, the names of the constructor and method parameters are the only clue to what is flowing through. Today several of them point the wrong way. `drawNode` takes a fourth argument called `bookmark`, but the comment above the culling check says a child is "called with a non-null parent", and the check `!intersect(rect) && bookmark == null` only makes sense when that argument is the parent node. So I rename it `parent`, and the condition then reads the way the comment describes it.

The locals inside `drawNode` have the same problem. The `r4.b_2` cast whose `e` and `d` flags drive the vertical and horizontal mirroring is a shape. The type-0 branch looks up something through `document.d().g().h(...)` and hands it to `p4.c_2.c.e(...)` with the node's bounds and `i` value, and the comment there says "render the text". It is really drawing a picture, so I call the node `pictureShape`, the looked-up value `picture` and the renderer `pictureKit`, and change the comment to match. Case 2/4 becomes `autoShape` and case 5 becomes `chart`. `drawRotated` gets a `shape` parameter for the same reason. None of this touches the arithmetic. The translate, scale, translate sequences and the extra 180 degrees for a vertically flipped shape stay as they are.

For the constructors, `AdBridge(int i)` becomes `kind`, which matches the field it sets. The `Scratch_MainActivity` and `u_2` overloads get `activity`. The `u_2` case is already cast to `Context` to build a `Dialog`, and the other overload carries a `RelativeLayout` for a banner, so "activity" describes what callers pass. In the `Scratch_MainActivity` constructor, the code copies the argument into a local typed `c.n_2` just to call `v(...)` on it. That local adds nothing, so I call `activity.v(new r0.d_2(5, this), intentContract)` directly and drop the `c.n_2` import. This only compiles if `v` is reachable through `Scratch_MainActivity` itself. It probably is, since the old assignment relied on that class being an `n_2`, but I need to confirm it is not hidden by a narrower declaration. I could keep the typed local and only rename it, but it is pure ceremony and leaves the import hanging around for one line.

In the track-output setup loop, `p1Var` becomes `trackOutput`, since it comes from `output.z(idGenerator.d, 3)`, gets a format set through `c(...)`, and is stored into the `p1_2[]` held in `extra`.

These are all local or parameter names, so no caller has to change. Java call sites pass arguments by position, and the public method and constructor signatures keep the same types in the same order. The one change beyond renaming is dropping the local variable, which is a static-type change only: the same object and the same method receive the call. I leave the untyped fields, the switch on `kind`, and the `throw null` branch alone, because reworking those is a different job.

For verification, the project has to compile cleanly after the import is gone. A rendering test should pin the culling rule: a top-level node (null parent) outside the clip is skipped, and a child node with a non-null parent is drawn even when it falls outside. A further check that the flip flags still mirror about the centre lines, and that a vertically flipped shape rotates by its angle plus 180, would confirm the rename left the drawing path unchanged.